Re-initialising the camera view leaks GL resources and misbehaves. Each time the camera is switched or the preview size changes, the previous effect drawer's GL objects are left undeleted. After the GL context is recreated, stale drawer references can remain. Pausing and resuming the view before any camera has been chosen wrongly starts initialisation. The drawer should be cleaned up on every re-init, and a resume with no camera should do nothing.

Right now the init branch in onDrawFrame builds a fresh EffectDrawer from the preview size and overwrites mEffectDrawer, so the old drawer's program and textures are never freed. Toggling the camera makes this happen again each time. The fix is to call delete() on the existing drawer before creating the new one. That only works if the drawer belongs to the current context, though. When onSurfaceCreated runs, the old context and its objects are already gone, and deleting those stale names could hit unrelated objects in the new context. So onSurfaceCreated should null mEffectDrawer, and the init path should delete only a non-null drawer.

onResume moves any STATE_PAUSED view to STATE_INITING. A view that is paused and resumed before switchToCamera has set a camera would then try to initialise with cameraId still -1. I'll require cameraId != -1 as well.

The test should pause and resume before any camera is chosen, draw a frame, and check that no Camera is opened. It should also record glDeleteProgram calls and check that the back drawer's mProgram is deleted after toggleCamera.